The launcher dialog's context class no longer builds. The updater and UI APIs it depends on have been renamed: the update-plan type, the PAC proxy helper, the restart confirmation call, the saved-mode getter on the preferences, and the dialog's busy and spinner method. The context class still uses the old names. It should be brought back in line so the launcher compiles and behaves as before. That means the connect flow, the busy spinner, restart confirmation, the update page's version info, and the "WEB" default for an unsaved connection mode should all work unchanged.

DialogContext is the glue between the UpdateState interface and LauncherXsuiteDialog, and it still uses names that have moved. UpdateState.getUpdateInfo and the dialog's newVersion field now use UpdateDiff rather than UpdatePlan, and UpdatePage reads it under that type. The dialog's old setBusy path is now the package-visible setLoadingVisible, which ConnectTask already calls directly. The dialog method DialogContext calls as setStatus now has that name. So the fix here is renaming, not new behaviour. I switch the import and the getUpdateInfo return type to UpdateDiff and make setBusy delegate to dialog.setLoadingVisible.

Three other calls need the same treatment. The HttpServerConnector is built with a PacConfig instead of a PacProxyResolver. The restart approval goes through updaterSettings.confirm(b) instead of restart(b). getSavedMode reads clientSettings.getConnectionMode(). I could add shims in the dialog or keep aliases with the old names. I'd rather not, because that leaves two names for one thing, and the interface has already moved. I keep every surrounding behaviour as it is. The "WEB" fallback when no mode is saved stays. The UpdateException catch in setRestart still shows RESTART_BLOCKED through setStatus. The connector is still assigned before ConnectTask runs, since the task reads it from the context. I should also check whether anything in this class or its callers uses the dialog's old listener getter, which is now getListener. A full build will probably surface any other leftover old names.

Tests should check that behaviour holds after the renames. setBusy(true) should show the loading label and disable the fields, and setBusy(false) should reverse that. getUpdateInfo should return the dialog's newVersion object. getSavedMode should return "WEB" when the stored mode is null and the stored value otherwise. setRestart should pass its flag to confirm and, when confirm throws UpdateException, report RESTART_BLOCKED instead of propagating.